Density conversion in the views is scattered across several helper classes. StepView uses a DensityUtils from the common util package with dp2px, while other widgets use one in app.events and call it as dp2px, dip2px, dpToPx or sp2px. Every widget should convert dp and sp through one shared display utility, so conversions behave the same everywhere and the duplicate helpers can go.

StepView imports DensityUtils from the common util package and calls dp2px three times in its init code: arrow width 9, step spacing 2, and label text size 11. Those values drive the path and label drawing. The same conversions show up in ArrowStepsView, BarChart, AlignTextView, EmojiInputHelper, WheelViewLarge, RoundTabLayout and ReplyFragment. Each of them goes through a helper under app.events with a different method name. I want them all to use one class, app.util2.DisplayUtils, with dpToPx and spToPx. I'm not adding wrapper aliases for the old names, because that would leave the naming mess in place.

In StepView the change is just the import and the three call sites. The arguments stay 9, 2 and 11. The receivers use the results differently: mArrowWidth and mSpaceWidth store the value, and setTextSize takes a float. I still need to check the return type of dpToPx and whether it rounds the same way the old dp2px did, or the arrows could move by a pixel. Once no callers remain, the old helpers can probably be deleted. ReplyFragment also drops its RxBus import, so I need to confirm nothing there still uses it. A test should check that a 9 dp input gives the same pixel value as before at a few screen densities.